The timeline shows every date one month too late: a December recording is labelled with the month after December. Callers look up month names in an array indexed from 0 (January), so `getMonth` should return that 0-based index. This matters because every grouped date on the timeline is mislabelled today.

Right now `getMonth` parses the two month digits of the date string and returns them as 1 to 12. The callers' month-name arrays are indexed from 0, so each label comes out one month late, and December probably indexes past the end of its array. The way `getWeek` is written backs this up: it already subtracts 1 before passing the month to `Calendar.set`.

I could shift the index in every caller, but `getMonth` is the single place where the convention is set. Making it return 0 to 11, the way `Calendar` counts months, fixes all the lookups at once. `getWeek` then has to stop subtracting 1 itself, or its day-of-week would be computed from the wrong month. I need to update the javadoc to say the range is 0 (January) to 11. I should also check any other callers that might expect 1-based months. A test should pin down that a "-01-" date gives 0 and a "-12-" date gives 11, and that `getWeek` gives the right weekday for a known date.